The device host's message handler repeats several literal numbers: the exec and restore default timeouts, the logcat and transfer chunk sizes it reports to the page, the download read buffer size, and the 8 GiB ceiling on a declared APK size. These values already belong to the components that own those policies. Keeping separate copies here means a change in one place can silently disagree with what the host tells the page or enforces. The handler should take every one of these values from the owning component, with no change in current behaviour.

Today the handler hardcodes its numbers. The exec case falls back to 30_000L when timeoutMs is missing, and restore falls back to 45_000L. The logcat start reply advertises a chunkSize of 12288. The pull-transfer reply and the push-start reply both advertise 49152. The APK download loop allocates a 49152-byte read buffer. The expectedSizeBytes check rejects anything outside 1L..8_589_934_592L. Each of these duplicates a policy that really lives elsewhere: the session manager runs exec and restore, the logcat policy slices output, the transfer store splits bridge chunks, and the import policy governs APK downloads.

The risk is drift. If the transfer store changes its chunk size, the page is still told 49152 and reassembles wrongly. If the import ceiling moves, this early check contradicts the later enforcement. The fix is to read each value from its owner: LocalAdbSessionManager for the two default timeouts, DeviceHostLogcatPolicy.CHUNK_BYTES for logcat, DeviceHostTransferStore.BRIDGE_CHUNK_BYTES for both transfer replies, and AngularImportPolicy for the size ceiling and the read buffer. This file is the only one I am touching, so I have to confirm that each of these constants exists with the value the literal had. I also do not want a private constant set at the top of this class, because that would just move the duplication somewhere else.

Two places share 49152, but they mean different things. The download read buffer is an import concern, so it should come from AngularImportPolicy.READ_CHUNK_BYTES. The advertised transfer chunk size is a contract with the page about how the store slices data, so it should come from the transfer store. Merging them onto one constant because the numbers happen to match would couple two unrelated policies. I also need to check the types. MAX_IMPORT_BYTES has to be a Long for the Long range check. The buffer constant has to be an Int for ByteArray. The chunk sizes go into JSONObject.put, which accepts either Int or Long.

The range check keeps its shape. Zero and negative sizes still fail, and the upper bound stays inclusive, but it is now stated as MAX_IMPORT_BYTES. I am rewording the comment above it to name the constant instead of spelling out the digits. The comment above the exec default still says 30 and 45 seconds. It stays accurate only as long as the constants hold those values, so I should look at whether it is worth keeping at all.

Tests should pin the behaviour, not the names. An exec without timeoutMs should get the exec default, and a restore without it should get the restore default. The logcat start reply and both transfer replies should report the chunk size equal to their owning constant. The expectedSizeBytes check should accept exactly MAX_IMPORT_BYTES and reject MAX_IMPORT_BYTES + 1, 0 and negative values. Where a test can compare against the constant itself rather than a literal, it will keep passing if the policy changes in one place.